In the video list, tapping an item hands the player the wrong data. The "url" it passes is actually the duration, the other arguments are scraped from the row's text views in an order the callbacks probably don't expect, and thumbnails are requested using the genre rather than the image address, so they never load. Tapping a video should give every host (the kids fragment, favourites, the main activity, the playlist screen) the real URL, title, subtitle, image URL and duration. Thumbnails should load with the loading placeholder. Hosts also need a way to refresh the list when the stored videos change.

Right now onBindViewHolder sets videoUrl from video.getDuration(). It calls the image loader through j.o(context) with video.getGenre(), then runs an unclear chain of casts (d.d.b.e0.b, c_2) to attach R.drawable.loading and the target view. The click listener forwards subtitle, title, date, videoUrl and viewCount. Four of those are read back from hh's TextViews, not from the model. The player therefore receives a duration where it expects a URL, the image request never points at the thumbnail, and the argument order depends on whatever text happens to be on screen.

I'll switch to Glide's normal API: Glide.with(context), then load(video.getImageUrl()), then placeholder(R.drawable.loading), then into(hh.thumbnailImage). That removes the casts entirely. videoUrl will come from getUrl(). All four host calls (setVideoDetails, setVideo, setVideoInfo, playVideo) will receive videoUrl, title, subtitle, getImageUrl() and getDuration(). Routing still uses the same instanceof checks on fragment and context. VideoSelectAdapter and UserVideoAdapter have the same loader and callback pattern, so they need the same treatment. The receiving methods must accept this parameter order, and I still need to check their signatures. Removing the date and viewCount arguments may leave those locals unused.

For refreshing, I'll add a small reload() method that just calls notifyDataSetChanged(). I expect the held list to be a live query result that already tracks the store, so copying it again would be pointless; only the displayed rows need rebinding. If some host passes a plain ArrayList instead, reload won't pick up new data, and that needs checking. For tests, I want to pin down that a click delivers getUrl() as the URL and getDuration() as the duration, that the Glide request uses getImageUrl() with the loading placeholder, and that each host type gets its own callback.